Java code cannot start the refresh loop. It is a Kotlin suspend extension on CoroutineScope, so Java has nothing it can construct and hand to an effect the way it does for the other launched blocks. Java needs a plain class it can instantiate with `new RefreshLoop(...)`, taking the flag state and repository.

Right now refreshLoop is an internal suspend extension on CoroutineScope taking a MutableValue<Boolean> flag and an EffectStateHolder. Java callers can't invoke a suspend extension directly, and the effect API they use expects a LaunchBlock. The other launched blocks are getting the same treatment: a small public class extending LaunchBlock, whose run(receiver) forwards to the existing suspend function. I'll follow that pattern instead of rewriting the loop body, so the loop logic stays in one place.

RefreshLoop keeps flagState and repository as fields. It also takes a Continuation<*>? completion, matching the constructor shape Java already uses for the others, but never uses it. In run I cast the receiver to CoroutineScope, because refreshLoop needs a scope receiver. That means a non-scope receiver would fail with a ClassCastException, and Java has to pass the launching scope. I need to import Continuation. A test should check that run with a real scope drives the same loop and uses the given flag and repository.